Event reports leave out user info unless both age and gender are set. A publisher that sets only age, or only gender, sends no user block at all, so that targeting data is lost. The user block should go out whenever either value is set, carrying just the fields that are set. Separately, the retry debug log prints "retryCount=" with no number after it, so it should show the actual count.

The reporter builds the user JSON only when `age > 0 && Gender.OTHER != gender`. Because `UserInfo` treats age 0 and gender OTHER as "not set", the `&&` discards half-set data. The inner checks, `age > 0` and presumably a matching gender check, are already written to add each field on its own, but they never have any effect because the outer condition forces both to be true. I switch the outer check to `||` and let those inner checks decide which fields go in. I keep the current encoding of gender as its enum ordinal. The comment moves to the new rule and still warns that reordering `Gender` changes the reported value.

Tests should pin four cases: age only gives a user block with "age" and no gender, gender only gives just the gender field, both set gives both fields, and neither set gives no user block. The retry log is a format-string slip. `retryCount` is passed in, but the string has no `%d`, so I add it.